The Interact D check ("Invalid block placement") currently does nothing: it resolves the BlockPlaceEvent and then returns without ever flagging. A placement made against air, or against a block that does not actually touch the placed block, should be reported, so that players placing blocks impossibly are caught instead of silently passing.

Right now handle pulls the key and the Packet context, derives secret0, reads the flow state from InteractE, and unwraps the raw packet into a BlockPlaceEvent when needed. After the cast it stops. The check has a name and a description but no detection logic, so it can never fail. What I want is simple geometry. The block the player placed against has to be a real block, so its type must not be Material.AIR. It also has to be adjacent, which I test with Block.getFace against the placed block, since that returns null when the two are not neighbours. Either condition marks the placement as invalid.

When it is invalid I call fail with the against-block's type as a string. I also pass a second value derived from the key, in the same way secret0 is built. I keep the existing guard style and gate the fail on key > 0L. I leave the rest of the method as it is. A test should confirm two flags: one for placement against air, and one for a non-adjacent against-block. A normal placement against an adjacent solid face must not flag.